The websocket relay still refers to the HTTP client, request and websocket listener by opaque short names like L_2, N_2 and c0_2. That makes the code hard to read and maintain. It should name the real OkHttp types, the same way the other HTTP code does.

WebSocketRelay takes `request` typed as N_2. In `relay` it casts `client.d` to L_2 and calls `b(request, ...)`, passing `client.f.J()` cast to c0_2. It then casts the result to e_2. The interceptors and the client factory are being moved to the okhttp3 names in the same pass, and they show what these aliases mean. L_2 is what gets built with timeouts and instantiated as a client, so it is OkHttpClient. N_2 is Request. c0_2 is used as the listener argument when opening a websocket, so it is WebSocketListener.

I change only the imports and the types in the constructor and in two casts. Method names like `b` and `J`, and the `e_2` cast, stay as they are, because renaming those goes beyond what the other files do. Nothing about behaviour changes: the same objects are cast and called in the same way. Because of that, the real check is that the project still compiles and the existing websocket relay path still works the way it did.